The Robolectric test code and the StartApp runner each have their own copy of the same loop. The loop walks a RecyclerView's rows and reads the text of each row's title view. CategoryActivityTest has a `names` helper for the recipe list. ServicesTest has a private `appNames` helper for the more-apps dialog, and it also borrows `CategoryActivityTest.names`. StartApp has `printRows`. I want a single shared way to get the row titles of any RecyclerView, so the tests and the runner read rows the same way and a change to the row layout is made in only one place.

Right now the loop is written out three times. `CategoryActivityTest.names(CategoryActivity)` walks `AppScreens.rows(activity.categoryList)` and gathers the text of each row's `R.id.title` into a list. `ServicesTest.appNames(CategoryActivity)` does the same for `activity.dialogRecyclerView`. `StartApp.printRows(RecyclerView)` prints each title with a two-space indent. On top of that, ServicesTest reaches into CategoryActivityTest to use `names`. That coupling is awkward: a helper that any test might need sits inside one test class, and it only works for one hard-coded list.

AppScreens already owns `rows(RecyclerView)`, and it is the shared test-support class for screens, so reading titles fits there. I'll add a package-private `titles(RecyclerView)` that builds on `rows` and returns a `List<String>` of each row's title text. It takes a RecyclerView rather than an activity, so it works for both `categoryList` and `dialogRecyclerView`. That is what lets one helper replace both `names` and `appNames`.

I also considered keeping `printRows` in StartApp, or leaving `names` where it is and just making it public and taking a RecyclerView. Moving it into AppScreens is cleaner, since callers then need no knowledge of each other. StartApp can print with `titles(...).forEach`, keeping the same two-space prefix. The small difference is that `printRows` printed the CharSequence straight out, while the new path calls `toString()` first. The printed text should come out the same.

Other changes follow from this:
- AppScreens needs a `TextView` import.
- In ServicesTest, every `CategoryActivityTest.names(activity)` becomes `AppScreens.titles(activity.categoryList)` and every `appNames(activity)` becomes `AppScreens.titles(activity.dialogRecyclerView)`. The `TextView`, `ArrayList` and `List` imports there then go unused.
- CategoryActivityTest loses `names` and its `ArrayList` import. It keeps `List`, `View` and `TextView`, because the spans test still reads a row's title directly.
- StartApp drops its `RecyclerView` import.

Before removing `names` I should search for any other callers.

One edge case: `titles` casts the `R.id.title` view to TextView for every row. So it assumes every row in both lists has a title view, just as the three old helpers did. I'm keeping that behaviour, not widening it. `rows` only returns laid-out children, so the result reflects the visible rows, as before.

No new behaviour needs testing. The existing assertions are the check that nothing changed:
- the three-item seeded list,
- the five-item list after a sync with version "2",
- the "Dal Recipes", "Sweet Recipes" dialog contents, both before and after the Apps data is cleared.

These should all pass unchanged through the shared helper. I'll also run StartApp once to confirm its output still lists the same titles under each heading.